In MainScreenActivity, the field that holds the cast controller has a two-letter name, `cc`. That reads poorly next to the other fields, which use names like `mChannels` and `mCastSwitcher`. Anyone reading the state save and restore code or the channel-change code has to look up what `cc` means. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

The activity keeps a CastController in a private field named `cc`. It is created in loadUI from the first, last and title views and the list view. The activity uses it in several places. onCreate calls restore on it when savedInstanceState is non-null, and onSaveInstanceState calls save. When a TV channel is selected, onChannelChanged(id, name) is called on it, and switchCastView calls resetDay before flipping the view switcher. The short name gives a reader nothing to go on, and it is easy to misread.

I am renaming the field to `castController`, which matches the class name. I considered the `m` prefix that `mChannels` and `mCastSwitcher` use, but `autoupdateUrl` already breaks that convention, so a plain descriptive name fits well enough. This is a pure rename of one private field. Every use is inside this class, so nothing outside it needs to change: the declaration, the constructor assignment in loadUI, and the restore, save, onChannelChanged and resetDay calls. I will also check that no local variable or parameter named `cc` exists that a careless replace could catch.

Behaviour stays the same. The order of operations in onCreate and onSaveInstanceState is unchanged, so restoring state after rotation works as before. No new test is needed. A successful compile plus the existing checks, which should cover save and restore across configuration changes and channel selection updating the cast view, are enough to confirm the rename.